In the new-friends list, a friend request whose verification message is null breaks the binding of its row. The row can then show the status and the click behaviour left over from a recycled row. A request with no message should show an empty message and otherwise display and behave like any other row.

In `convert`, everything sits inside one try block, and the comment there says any exception stops the rest of the row's binding. The message line calls `item.getMsg().trim()` directly. When a request arrives without a verification message, that call throws, so the code never reaches the status branch or the click listener. A recycled view then keeps the previous item's pending/accepted/refused visibility and its listener. I'll guard only that call and show an empty string when the message is null.

Widening the try/catch or splitting it would not fix the stale state. Defaulting at the source might work, but the entity's other producers still need a look, and the adapter is where the crash happens. The comment should stop naming the null-message case as its example, because that case no longer applies. Other exceptions still stop the binding, and status values other than 1, 2 and 3 still leave the visibility unchanged.

A test should bind a row with a null message after binding one with a message and a status. It should check that the content text is empty and that the status views and listener reflect the new item.